Several coroutine launch sites, including the center-screen initializer that starts the custom app tabs and center contacts loaders, go through an opaque helper, Bf.g_2.A0. It takes null placeholders and a bare numeric mask of 3, so a reader cannot tell which context or start mode applies. These calls should read as ordinary kotlinx.coroutines launches with explicit arguments. Behavior should stay the same: each job starts in the view model scope, is not awaited, and is cancelled with that scope.

In InitializeAction the body clears centerReady and starts BuildCustomAppTabs through Bf.g_2.A0. It then clears settingsReady and starts BuildCenterContacts the same way. Each call passes the view model scope, null, null, the lambda, and 3. The shape matches the compiler's default-argument bridge for launch, with the mask 3 meaning "use defaults for the first two parameters". I read that as EmptyCoroutineContext and CoroutineStart.DEFAULT, though I should confirm g_2.A0 really is that bridge and does nothing more. The trouble is readability: nothing at the call site says what is being launched or how.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the mask. The ordering of the flag resets around each launch stays as it is. The two jobs still complete in no fixed order, and the existing comment still holds. Once the last use goes, the Bf.g_2 import must go and three new imports come in. The other A0 callers (RetryPolicy, InitWorkoutCoroutine, the health effects, ExerciseClickListener2) need the same rewrite so the helper drops out consistently. A test should check that invoking the action resets both flags, starts both loaders in the view model scope without awaiting them, and that clearing the view model cancels them.